Across the list adapters, every view fetched from a BaseViewHolder is wrapped in an explicit cast to ImageView, LinearLayout, TextView and so on. The casts are redundant noise that hides the actual binding logic. Remove them everywhere so the adapters read cleanly, with identical runtime behaviour.

In bindPhoto, the LinearLayout for R.id.lin_item and the ImageView for R.id.iv_mien_photo are both obtained with a cast in front of holder.getView. The other adapters do the same for ImageView, TextView, CheckBox, RadioButton and CircleImageView. As I understand BaseViewHolder, getView is declared generically, so the return type is inferred from the assignment target or the parameter. That makes every cast redundant. Dropping them leaves the layout-size math and the image loading exactly as they are.

I do this as a sweep over all the adapters, not one file at a time, so the style stays uniform. Where a cast was the only use of an import, as with ImageView in EligibleProvePhotoAdapter where the view is passed straight into ImageLoadUtils.load, the import goes too. A wrong view id still fails at runtime with a ClassCastException, just as before. Compiling the project is the real check, and there is no behaviour for a test to pin.